The audio helper in app.support is still named PhraseRepository. The name suggests it stores phrases, but callers such as FinalConsonantsAdapter, the practice activities and ContentFragmentSecond use it to play sound clips. Rename it so the name says what it does, and keep behaviour unchanged.

FinalConsonantsAdapter keeps a public `helper` field of type PhraseRepository and builds it in its constructor from the Context it is given. WritingPracticeActivity, MatchPracticeActivity, PracticeSelectRightLetterTwoActivity and ContentFragmentSecond hold the same type under names like speechHelper, soundPlayer and loader. Those names suggest the class plays audio rather than storing data, so "repository" is misleading. I'm renaming the class to ClipPlayer with the same constructor, so every call site only changes its import, field type and `new` expression.

I'll keep the field names as they are, even the awkward `phraseRepository` in MatchPracticeActivity, so the rename stays narrow and other code that reads those public fields is unaffected. Every reference to the old class name has to change together or the build breaks, so I still need to search the project for other users. No behaviour changes. A successful compile, plus a quick check that clip playback still works, is the main test.